Anonymous Pagination subclasses in the repositories override their page-loading hook under inconsistent names: loadPage here, nextPage in most others, loadData in one. The abstract hook in Pagination is being unified under a single name, and every subclass, including the three in OrderRepository, must override it so the project compiles and every list keeps paging as it does now.

OrderRepository builds three anonymous Pagination objects: order consumes with a page size of 10, after-sale entities with 20, and orders with 20. Each overrides loadPage(page, pageSize) and returns a Flowable of a list from orderService. Other repositories override nextPage or loadData for the same role. Once the base class settles on fetchPage as its only abstract hook, these loadPage overrides no longer match any member. Kotlin rejects an override modifier on a function that overrides nothing, and the anonymous objects would also fail to implement the abstract member. So the build breaks until the name is changed.

The fix is to rename the method in all three objects and leave the bodies alone: the same service calls, filterLoadMore on the first two, and the existing mapping. I considered keeping an alias in the base class for the old names. I am not doing that, because it would keep the inconsistency alive. The subclasses not shown still need a look so none is left on an old name. A test should confirm that each pager still requests the right page and pageSize and emits the same mapped list.